NavCandidate's destination field and constructor are typed as RequestDetailRepository, which has nothing to do with navigation. The candidate ranking works on navigation destinations, so the declared type should say that. As it stands, the signature misleads readers and lets the wrong kind of object be passed in.

NavCandidate holds a destination, the arguments Bundle, the isInitial and isSingleTop flags and a priority, and its comparison decides which candidate ranks higher. The destination is declared as RequestDetailRepository, which reads like a data-layer class. What the ranking handles is clearly a navigation destination. The mismatch is probably the same kind of wrong type reference seen in DialogCancelClickListener and DialogCancelListener, whose dialog field is typed as TextColorKey when it should be android.app.Dialog. I am fixing those in the same sweep.

I am retyping the field and the constructor parameter to androidx.navigation.NavDestination. I am not adding a wrapper or a cast at the use sites, because the type should just be correct where it is declared. The checkNotNullParameter guard stays as it is. Callers that build NavCandidate still need a look to confirm they already pass a NavDestination. So does any code in the comparison that reads members of destination. A test should build candidates with real NavDestination instances and check that the ordering still follows the existing rules.